The `reObserve` LiveData helper is imported from different packages in different screens, for example `lib.android.arch.core.livedata` in one and `common.lifecycle` in another. We want one shared import for it. The parental verification screen should also follow the current view-model and banner-activity naming for submitting an answer and setting the toolbar title, so that call sites stay consistent across the app.

Today ParentalVerificationActivity imports `reObserve` from `lib.android.arch.core.livedata`, and another screen imports it from `common.lifecycle`. Both should now import from `app.util.reObserve`, which puts the helper in one package. The activity also calls `viewModel.submitAnswer` from the skip button, passing null to mark the question as skipped, and from `selectAnswer(index)`. In the `questionData` observer it calls `setTitleText`. My plan is to rename these calls to `verifyAnswer` and `updateToolbarHeadline`. That assumes the view model and AbstractBannerActivity expose those names, and I still need to check that they do with the same signatures, including a nullable Int for the skip case.

I'm only switching imports and call names rather than keeping the old helpers around as aliases. Aliases would leave two paths in place, which is the inconsistency we're removing. Other users of the old `reObserve` packages and of `submitAnswer` or `setTitleText` probably need the same update, so I'll search the project for them. A test should show that skipping still sends a null answer, that selecting an answer passes its index through, and that the toolbar shows the formatted question number after resume.